The saved-success dialog in PermissionActivity is hard to follow. In showSavedSuccessDialog, local variables have vague names: the inflated layout is called "inflate" and the dialog is called "create". These read like method names, not values. I'd like the variables named for what they hold so the method reads clearly. This is part of a wider naming cleanup across the editor UI, and nothing the user sees should change.

Right now showSavedSuccessDialog inflates LayoutIds.dialog_saved_success into a local called inflate. It looks up the btnOK FrameLayout through ViewFinder.findChildViewById and throws a NullPointerException that names the resource if the button is missing. It then casts the root to a LinearLayout and builds a non-cancelable WeakAlertDialog stored in create. That dialog goes to SavedDialogClickListener along with the image path, and the listener is attached with a 0.98f press scale. The only problem is readability: inflate and create sound like calls rather than values. I'll rename them to dialogView and dialog and leave frameLayout and linearLayout as they are.

This is a pure rename, so the logEvent call, the error message text, the cast, the cancelable flag and the listener wiring all stay exactly the same. I'm not restructuring anything, for example by dropping the separate LinearLayout cast. That would mean rethinking behaviour, and this pass is only about naming, like the matching renames in OverlayFragment, MagicBrushAdapter and TextStickerFragment. No new test is needed. A build, plus a check that the dialog still appears and dismisses through the OK button, confirms the behaviour is unchanged.